The bottom status bar on experience and exclusive-trade items has no shared styling routine in AppUtils, yet item code such as ExclusiveTradeAdapter already calls AppUtils.applyPointsStatus with a status code, a points value and the item's bottom status binding. Several screens also refer to binding fields by names that no longer match the layouts. As a result the status bar cannot be styled consistently and the project does not build. The wanted outcome is one place that turns a status code into the bar's look: background, status text and colour, lock icon, points and arrow. Every item should then render the same way.

Today AppUtils goes from the FontTypefaceSpan helper straight to slideToActivity and has nothing that styles a status bar. Callers still expect a routine that takes a context, a status code, an optional points value, the binding for the bottom bar and the selected-page and trade-points flags. StatusModel.getInstanceByStatus already maps a code plus those flags to every resource the bar needs. What is missing is the code that pushes those values onto the views of the PointsItemBaseBinding layout: statusView, titleText, pointsLayout and tradeImage. Other files are moving to the same field names, for example b.bottomStatus.pointsLayout and tradeImage in ExclusiveTradeAdapter, so this helper has to use them too.

I'll add two public overloads. One sets the points and forwards isTradePoints. The other takes no points and passes false. Both build the StatusModel and hand it to a single private method that does the styling, so there is only one mapping to keep correct. The title colour goes through ContextCompat.getColor. pointsLayout.setMainTextColor, on the other hand, receives the raw resource id, so I still need to check that the custom view resolves the colour itself. The points layout is shown or set to GONE from getPointsVisibility.

On edge cases, the overload without points never calls setPoints, so a recycled item keeps its old value. That only matters if the status leaves the points visible. The helper also sets the arrow image but never touches the arrow's visibility. ExclusiveTradeAdapter hides tradeImage after the call, so a recycled view stays hidden there, while callers that want the arrow must not hide it. A test should check, for each status code, the background, text, colour, lock drawable, points visibility and arrow. It should also confirm that the points are set only by the points overload, and that the overload without points treats the item as not trade points.